When voice-harmonic playback is stopped and started again quickly, the audio output is not cleaned up reliably. The old playback loop keeps using whatever track the player currently points at, so after a restart it can write into the new track, and nothing stops or releases the old one. Stopping should free the audio resources of that playback, and a restart should play on its own track without the previous one getting in the way. I also want the octave folding of formant frequencies and the real FFT covered by tests, since nothing checks them today.

Today the background task in AudioPlayer creates the AudioTrack in its pre-execute step and stores it in the player's shared audioTrack field. The loop in doInBackground runs while playing is true, and each pass fills a buffer from the ToneSynth and writes it to that shared field. Nothing in the task stops or releases the track when the loop ends. The stop path probably only clears playing, judging by the loop comment, though I still need to check what it does with the track. If startPlayback runs again before the old loop notices, the field already points at the new track. The old task then writes into it, and the old track is never released.

My fix gives each PlaybackTask its own track reference, assigned together with the shared field when the track is built. The loop writes only to its own track. It exits when playing goes false or the task is cancelled, and afterwards it stops and releases the track it created. Because cleanup happens on the task's own thread after its last write, a release never races a write in progress. I prefer this over having stop release the shared field from the caller's side, since the blocking write in MODE_STREAM would then race the release. The shared field stays for callers that read it. The stop path presumably has to cancel the running task so that isCancelled ends the loop even if a restart has already set playing back to true. That path still needs a look.

There is an edge case. If a restart comes before the old loop has even created its synth, the old task must still exit and release its own track. I also keep the order of configure arguments and the buffer-size handling as they are.

The test should start playback and capture the first track and the running task. It waits for the task's synth to appear, then stops and restarts. It asserts that the first track reaches STATE_UNINITIALIZED while the restarted task gets its own synth, and that a final stop uninitializes the second track. A second test pins normalizeToOctave, which leaves 500 unchanged and doubles 250 to 500. It also compares the magnitude of each bin in RealFft's packed output, with a real and imaginary pair per bin, against a direct DFT of a 16-point signal at a 1e-9 tolerance.